The private helper in JdbcUtils that removes a found comment from a SQL string is named `warp`. The name says nothing about what it does, so readers of `trimSQLComments` cannot follow the code easily. Give it a name that describes its job. Behaviour must stay exactly the same.

`trimSQLComments` scans the query character by character and tracks whether it is inside a block comment or a line comment. When a comment closes, it calls `warp(query,start,end)`. It does the same when a line comment runs to the end of the text. `warp` joins the text before `start` with the text after `end`, runs `trimSQLComments` on the result, and trims it. So it cuts one comment out and then recurses to find the rest. The name `warp` is unclear. It reads like a typo for "wrap", which is the opposite of what the method does. I am renaming it `cutComment` so each call site says plainly what happens there.

This is a pure rename. The signature, the substring bounds (`i+1` for block comments, `i` for line comments, `query.length()` at the end of text), the recursion and the trimming all stay as they are. The method is private, so the only callers are the three call sites in `trimSQLComments`, and they change with it. Nothing outside the class needs updating. Existing tests for `trimSQLComments` should still pass unchanged. It is still worth having one that covers a block comment, a line comment ending at a newline, and a line comment that runs to the end of the text.